The order request classes in the ordering module do not build against the current storage, fetch-request and basket helper APIs. Each one spells the same operations differently: querying storage, saving, deleting, building the fetch request, attaching the response step, finding the cart to place, and checking for loyalty rewards. The create-order request in particular should compile, actually override the base class's fetch-request hook, and keep behaving as it does now. It should persist, archive and clean up carts and orders the same way, and still post-process the returned order. Its visibility restriction should state its scope explicitly.

CreateOrderRequest reads the stored cart before the network call and clones its offers, because composeRequest closes the storage. It then sends the order and post-processes the response through transformResponse. Around that flow it keeps storage in order. expireOpenCarts marks carts whose cartStatus is not 4 and orders whose status is not 3, committing only when something matched. The archive step picks the cart in status 2 for request type 0 and status 3 otherwise. insertOrder saves the order and commits if the save succeeds. reactivateCarts deletes carts in status 6 and orders in status 4. The logic is fine. The trouble is that most storage and framework calls use a name that is not the current API.

The sibling requests, OrderFulfillmentRequest2, OrderCleanupRequest and OrderUpdateRequest, need the same corrections. They also show the target vocabulary: getQuery for building queries, insertOrUpdate for saving, delete for removing a result set, getFetchRequest as the overridden hook, serverEvaluator to attach the response step, BasketApiHandler.getCartForPlaceOrder, and CartProductUtil.isLoyaltyReward. OrderUpdateRequest already overrides getFetchRequest. That strongly suggests the DataRequest hook has that name. If so, the current buildFetchRequest carrying @Override is a compile error, not a harmless alias. Renaming the method is therefore required. Keeping the old name and delegating to it would not help.

I also want @RestrictTo to name its scope, RestrictTo.Scope.LIBRARY_GROUP, the same as the other requests. The bare annotation probably fails because the annotation's value has no default. Library-group scope keeps the class usable inside the SDK's own modules while hiding it from apps. I could add local wrapper methods with the old names on Storage or FetchRequest instead. That would leave two spellings for the same operation, and that inconsistency is exactly what caused this. Calling the real names directly is simpler.

One call needs more than a rename. The offer-copy loop currently calls isMultipleLoyaltyReward before updateOfferInfoForMultipleLoyaltyRewards. OrderFulfillmentRequest2 called a third variant, isMultipleLoyaltyOffer, at the same point. Both now converge on isLoyaltyReward. I still need to look at what isLoyaltyReward actually tests. If it is broader than the multiple-reward check, the update will run for single loyalty rewards too. updateOfferInfoForMultipleLoyaltyRewards would then have to be harmless in that case.

On edge cases, the null checks stay exactly as they are. reactivateCarts still calls delete and commit whenever the results object is non-null, even if it is empty. expireOpenCarts keeps its size check before committing. insertOrder still commits only when insertOrUpdate reports success, so I need to confirm that insertOrUpdate returns the same boolean meaning save did. Likewise delete on a RealmResults should remove every element, as deleteAll did. The cart lookup before the call still dereferences the cart without a null check. The rename does not change that, and I am not adding a fix here. Any other callers of the old Storage or BasketApiHandler names across the module will need the same treatment for the build to pass.

Tests should pin down the storage behavior. After expireOpenCarts followed by reactivateCarts, carts in status 6 and orders in status 4 should be gone and nothing else touched. insertOrder should persist and commit the order. getFetchRequest should return a request whose evaluator runs transformResponse and returns the same order. An order built from a cart with a loyalty reward offer should carry the updated offer info. I would also compile all the request classes together, so a stale name elsewhere shows up immediately.